The text label widget's setters have unclear numbered names, setTextColor3 and setText11. Every screen that builds a label (the password form, the login panel, the login screen, the stock quote panel and others) has to use these names. That makes the UI code harder to read and easy to get wrong. Callers should be able to set a label's colour and text through plainly named setTextColor and setText. Label behaviour, layout and strings must stay the same.

The password form panel builds three TextLabel instances: the account, password and optional extra labels. Each one gets a style, alignment, black text colour, text and a transparent background. Colour and text go through setTextColor3 and setText11. The numeric suffixes say nothing about what the methods do, and they set these two calls apart from setTextStyle, setAlignment and setBackground, which sit right beside them. The same pair shows up wherever labels are built: LoginPanel, LoginScreen and StockQuotePanel, including StockQuotePanel's result handler that recolours valueLabel red or green.

I'm going to rename the setters on TextLabel itself to setTextColor and setText. Then I'll update every call site. I'm not adding wrappers that keep the old names. Wrappers would leave two spellings in circulation, and the point is a single readable API. Before doing the rename I need to check whether TextLabel or a parent class such as ViewNode already declares a setText or setTextColor, possibly with a different parameter type. If one exists, the rename could turn into an overload or an override and quietly pick a different method. The String literal for the extra label and the Color arguments have to resolve to the same code they reach today.

This is a mechanical, behaviour-preserving change. The compiler is the main check: once the old names are gone, any caller I missed fails to build. A useful test is a small one that sets text and colour on a TextLabel and reads them back. I'd also sanity-check that the form panel's labels still show the StringTable entries 194 and 196 and the fixed extra-field caption.